When the player presses the start button, the game removes the intro screen and puts the question panel at the top and the answer panel in the middle. The window does not lay itself out again or repaint at that moment, though, so the player can be left looking at a stale or empty screen until something else forces a redraw. The question and the four answers should appear as soon as start is pressed. The tests also need to exercise the window the way a real player does, so that this kind of problem shows up in them.

In the start handler of `disegna`, the code calls `base.remove(prima)`, then adds `domande` to the north of the layout and `risposte` to the centre, and then sets `flag=1`. Nothing after that tells Swing the container's contents have changed. Swing does not lay out or repaint a container again just because children were added or removed while it is on screen. So the new panels can exist in the hierarchy without having been sized, positioned or painted, and the player sees the old screen or a blank area until a resize or some other event triggers a layout pass. The fix in the game is to call `base.revalidate()` and then `base.repaint()` right after the swap, before `flag` is set.

I considered calling `validate()` directly, or swapping screens with a `CardLayout` instead of remove and add. `revalidate` plus `repaint` is the usual minimal pairing for a dynamic change like this one. It queues the layout and paint work on the event thread and leaves the structure of the handler alone. Switching to `CardLayout` would mean reworking how `prima`, `domande` and `risposte` are managed, which is far more than this bug needs.

The test class also has to change, because right now it does not behave like a player. It builds the `JFrame` and the `disegna` on the JUnit thread, calls `doClick(0)` on buttons from that thread, dispatches the mouse event on `prima` from there, and disposes the frame in `@After` the same way. Real clicks arrive on the event dispatch thread. `revalidate` and `repaint` also schedule their work on that thread, so tests that drive Swing from elsewhere can race with it and give results that depend on timing.

I am adding a small helper, `sulloSchermo`, that runs a step with `SwingUtilities.invokeAndWait`. It wraps any checked exception in an `AssertionError` so a failure inside the step still fails the test with its cause. A `clic` helper builds on it by calling `doClick(0)` inside that step. Frame creation and disposal in `nuovoGioco`, the dispose in `chiudi`, the mouse event on `prima`, `rispondi`, and every direct click on `inizia`, `risp1` and `risp2` all go through these helpers.

There is one subtle point. `invokeAndWait` returns only after the given runnable has finished. Work that the runnable itself queues with `invokeLater`, such as a pending revalidation, may still be waiting afterwards. So the assertions that follow, like `isShowing()` on `prima`, `domande` and `risposte`, the `getText()` checks and the head image checks, run with the click's own handler finished but possibly with later events still queued. The state those assertions read is set inside the handlers, so that should be enough. I also need to make sure `chiudi` still works when `nuovoGioco` ran, since `finestra` is set inside the event-thread step and read after `invokeAndWait` returns, which orders the two correctly.

The existing tests should keep pinning down the same behaviour. After `inizia`, `prima` must no longer be showing and both `domande` and `risposte` must be showing, with a riddle displayed. A wrong answer costs a life, and the third wrong answer shows the game-over state with `RETRY`, after which `risp1` restarts the game at `teste3`. A win stays on "YOU WIN!!!!!" even after another click, and no riddle is asked twice in one game. Running all of these on the event thread makes them check the screen as the player actually gets it.